Robolectric tests leave MainActivity instances alive after they finish. AppCompat recreates live activities whenever the night mode changes, so a later test that switches theme can bring back an activity from an earlier test. Every test class should end all the activities it launched.

Today AppRule.launch builds MainActivity through Robolectric, runs setup, idles the main looper and hands back the controller, but it keeps no record of that controller. Only TorchScreensTest cleans up: its @After runs pause, stop and destroy on its one controller and then idles. StartTest, NavigationTest, ScreenLightTest and ThemeTest launch activities and never end them. AppCompat recreates every live activity when the night mode changes, so an activity left running by one test can return during a later test and interfere with it.

Cleanup should not depend on each test holding its controller, because some tests probably launch more than once or keep no field for it. So I'll have AppRule record every controller that launch returns in a static list. A closeAll method will call close on each one, clear the list and idle the looper. Each of those test classes gets an @After that calls closeAll, and TorchScreensTest's own teardown is replaced by the same call. Clearing the list keeps a controller from being closed again in the next test. A check worth adding is that after a ThemeTest night-mode switch, no activity from an earlier test is recreated.